The running-services page has several problems. Tapping a service in the list does nothing. The list never refreshes while the page is open, so it drifts out of date. When a service's package cannot be looked up, the row can show the icon of the service listed before it instead of no icon. Rows also do not show whether a service was explicitly started. The page should respond to taps, keep itself current while visible, show each service's own icon (or none), and mark started services.

In the service-listing loop, `ai` is declared once, outside the loop, and set to null only there. When `getApplicationInfo` throws for a service, `ai` still holds the value from the previous iteration. That service then gets the wrong icon, or is probably judged system or non-system by the wrong package. Declaring it inside the loop resets it for each service, so a failed lookup leaves it null. The row is also never given `serviceinfo.started`, even though the item now has `SetStarted` and the row layout has a Started field for it. For clicks, the fragment implements `AdapterView.OnItemClickListener`, but a `ListFragment` routes its own list's clicks through `onListItemClick`, so `onItemClick` is probably never reached. I could attach a listener to the `ListView` instead, but overriding `onListItemClick` and forwarding to `onItemClick` reuses the existing handler and follows how `ListFragment` is meant to be used.

For the refresh, I start the timer in `onStart` and stop it in `onStop`, so it runs only while the page is visible and nothing fires after the page goes away. I still need to check that `startTimer` and `stopTimer` exist and repost the reload on the interval the tests expect. Tests should pin down several things: only non-system services are listed, the sync service with the failed lookup has no icon, the STARTED label appears on started services, a tap reaches the handler, and the list reloads after five seconds.